The settings screen opens the user-info screen with the raw number 1011. The user-info container checks that same bare number to decide whether to show the toolbar title. Give this value a single shared name so both sides cannot drift apart and the intent is readable.

Right now SettingViewFragment builds a MyUserInfoIntentData with the literal 1011 when a signed-in user opens their info. MyUserInfoContainer compares myUserInfoType against the same literal. Only that type gets the my_user_info_toolbar_title appended; any other type leaves the toolbar text empty. The coupling between the two classes rests entirely on a magic number. If one side changes, the title silently disappears, and nothing tells a reader what 1011 means. ApplicationCommonData already holds shared codes such as SIGNIN_SELECTOR_TYPE_RETURN_MY_USER_INFO and INTENT_REQUEST_CODE_MY_USER_INFO_ACTIVITY, so a named MY_USER_INFO_TYPE_SETTING_VIEW constant belongs there too, rather than a local constant in either class.

The constant must keep the value 1011 so behaviour is unchanged. Other callers that create MyUserInfoIntentData with literal types probably exist, and I still need to check and convert them. A test should confirm that opening from settings still shows the toolbar title and other types still get an empty title.